Several screens capture `this` into a local variable (such as `act` or `activity`) just so their lambdas can reach fields and methods. Some also use throwaway locals for a single token check. This adds noise and makes callbacks harder to read. Callbacks should use the enclosing instance's members directly, with no change in behaviour.

In the payroll screen, the `btn_payrool_select` case stores `this` in a local `act`. The month-picker lambda then writes `act.mYear` and `act.mMonth` and formats `act.mYMonthTv`. Java lambdas do not rebind `this`, unlike anonymous inner classes, so the alias adds nothing. The callback can assign `mYear` and `mMonth` and call `mYMonthTv.setText` directly. The `"%d%02d"` format with `mMonth + 1` stays as it is. The dialog's initial `mYear` and `mMonth` arguments are evaluated before the callback runs, so their values are unaffected.

The same pattern shows up in the login, agent, notice and mine screens, so I'll clean those up the same way. In MineFragment I'll also rename the `mUser` parameter and local to `user`, since the `m` prefix suggests a field. The one-shot `tk`, `key` and `token1` variables get inlined. It is a pure refactor. A sanity check should confirm that picking a month still shows a value like "202009" and updates `mYear` and `mMonth`.